The target-class list screen does not load a flag theme or its flag list for the baby being managed. Both requests send the user's token where the baby's token belongs, and the baby's token where the user's token belongs. The server then answers for the wrong identities, so the list stays empty or errors out. These two calls should identify the account and the managed baby correctly.

In PresenterTargetClassList, both loaders follow the same steps. They read the login account from VerifyCache.getLoginAccount() and the managed baby from PluginApplication.managingBabyDto. They then call requestService.getFlagTheme and requestService.getFlagThemeFlagList with flagThemeId, ada.getUserToken(), bdto.getBabyToken() and ada.getPingCode(), in that order. The service methods probably declare the baby token as the second parameter and the user token as the third. Both are plain strings, so the compiler accepts the swap and it only shows up at runtime. The fix is to swap those two arguments at both call sites and leave flagThemeId and the ping code where they are.

I could instead reorder the parameters in the request service interface. That would change its contract for every other caller, so it is riskier than fixing two call sites. I still need to check that no other callers of these two endpoints pass the tokens in the same swapped order. A test should sign in an account with a baby, open the list, and check that each request carries the baby token and the user token in their proper fields.